When "add to desktop" is used on a sandbox app whose icon comes from a remote URL, an icon that cannot be fetched (for example, the server returns an error for a missing image) makes the background thread throw an uncaught exception. Instead, a failed fetch should quietly create no shortcut without crashing. Apps whose icon loads should still get their pinned shortcut.

Today the remote-icon branch of SandboxAppDialogHintAction starts a plain Thread. It opens an HttpURLConnection, connects, decodes conn.inputStream with BitmapFactory and calls b0_2.modGameBitmapCreateShortcut. Nothing there catches errors. If the URL 404s, reading inputStream throws (probably a FileNotFoundException), and the exception escapes the thread as uncaught, which can take the process down. The stream is also never closed and the connection is never disconnected.

I'll wrap the whole body of the thread in try/catch(Exception) and print the stack trace, so any failure in building the URL, connecting or decoding simply skips the shortcut. That matches the existing comment, which I'll extend to say an unfetchable icon makes no shortcut. A null bmp from a decode failure that does not throw still goes to modGameBitmapCreateShortcut as before. I'll read the stream inside use {} and disconnect afterwards. The icon-loading code in SandboxAppFragment gets the same use/disconnect treatment for consistency.

A test should register two apps against a local server, one with an icon that is served and one with an icon that is missing, and trigger the shortcut action on both. It should then assert that only mod_com.game.icon is pinned and that the default uncaught-exception handler recorded nothing.